The higher-or-lower quiz screen is hard to read and maintain. Every piece of round state goes through its own tiny get/set helper, so simple things like bumping the streak or clearing the pick turn into long nested calls. The file also has leftovers: fully qualified names where short ones already work, an unused trend value in the leaderboard list, an odd array spread when loading the memory round, and a comment not written in English. I want this code tidied up so it reads like ordinary Compose, with the game, leaderboard and memory screens behaving exactly as they do now.

Right now HigherPlay keeps six pieces of state (roundIndex, streak, picked, over, boom, shakeKey) as raw MutableIntState and MutableState objects, created with remember. It reads and writes them only through a dozen private helpers such as getRoundIndex, setStreak and isOver. Each helper just returns or assigns intValue or value. So "streak plus one" becomes setStreak(streak, getStreak(streak) + 1). The game-over branch also copies values into names like s1, s2, s3 and hr, and the play code after it uses i1 and integer, names that say nothing. The helpers add no logic. They only hide what the state is doing.

I'll switch each of the six to a var delegated with by remember, so reads are plain names and writes are plain assignments or ++. Then all the helper functions can go, and so can the MutableIntState and MutableState imports that only they used. I'm choosing delegation over keeping the state objects and writing .value inline, because MemoryScreen in this file already declares tick with var ... by remember. Using the same pattern keeps the file consistent, and the getValue/setValue imports are probably already there for that. While doing this I'll rename the end-screen values to emoji, title and sub. Those say what GameEnd gets. I'll also drop the extra hr alias and use q directly.

The subtle part is the LaunchedEffect. Today its key is integer, the picked value snapshot taken during composition. Inside the effect it reads picked again through the helper. With delegation the key becomes picked, and the read inside the effect is still a live read of the same state. So the effect still restarts once per pick. Clearing the pick still restarts it, and it finds null and does nothing. After a wrong answer, picked is never cleared, so both cards stay locked until over flips after the delay. The onClick lambdas still guard with picked == null, so only the first tap counts. AnimatedContent still gets roundIndex as its target and renders each round from its own idx, so the outgoing card keeps showing the old round. The empty-rounds check still runs before rounds.get, and getOrNull past the end still picks the all-rounds-won text.

The rest is small. EmptyView and fa are written fully qualified in HigherPlay. EmptyView is already used unqualified in LeaderboardScreen, so it resolves. I still need to check that fa is imported before I shorten it. Row is used unqualified further down, so the qualified Row in the leaderboard pills can be shortened too. In the leaderboard list, ch is computed for every row and never passed to LeaderRow. I'll delete it, along with the comment lines that describe it. The key lambda stays the same. MemoryScreen calls rememberLoad(*arrayOf("memory", tick)). That spread is the same as passing the two keys directly, assuming rememberLoad takes vararg keys, which I should confirm. The comment on the deck shuffle in MemoryPlay isn't in English. I'll replace it with one saying that a new ticket deals a newly shuffled deck, which is what remember(ticket) does.

None of this should change behavior, so nothing else in the project should need to change. The helpers were private. I can confirm nothing outside HigherPlay called them with a search before I delete them.

A test should check the visible game flow. After each correct pick the streak counter goes up by one and the round number advances. A second tap after the first pick is ignored. A wrong pick shakes the cards and, after the delay, shows the end screen with the correct animal's name. Finishing every round shows the all-rounds-won title. The emoji should follow the thresholds of 10 and 4. In the leaderboard, rows should still use the lb-prefixed userId keys without duplicates. In the memory screen, bumping tick should still load a fresh round.